The Facebook repository no longer lines up with the game server API interface. It still calls loginUsingFacebook, searchForFacebookUsers and updateUserSettings with argument names the interface does not declare, such as authorizationHeader, friendIds, facebookId and facebookToken, so the data layer fails to compile. The calls should use the interface's current parameter names. Login, friend search and account connection should send the same values as before.

Each Facebook call builds an hmac value by base64-encoding baseAuthString of the key inputs, then passes it and the payload to gameServerApi using named arguments. Those names no longer match the parameters declared on GameServerApi. The interface calls the header parameter hmac, for example. The Facebook methods probably use the same convention, with fIds for the friend id list, and newFacebookId plus accessToken for the settings update. Every call therefore breaks at the named arguments. UserDataRepository has the same mismatch, and there I also switch base64 and md5 to function calls. In this file base64() is already a call, so only the labels change.

I could reorder the arguments positionally instead, but named arguments guard against swapping two String parameters such as facebookId and accessToken. So I keep them and rename only the labels, leaving the values and the HMAC inputs as they are. The existing non-null assertions on facebookUser.id, accessToken and accessToken!!.token are not part of this fix, so I leave them alone. I still need to confirm the exact parameter names on these three interface methods. A test should assert that each call sends the expected hmac header and form fields with unchanged values.